The article tab of the article information screen and the stock check form both show the right values, but only by accident of order. The article tab uses a stock detail fragment whose fields are named after stock figures: the article number lands in quantityField, the description in priceField, and so on. The check stock form has inputs whose names do not match their contents either. Code comments warn readers about this. I want every field named after what it actually holds, with the article tab backed by its own fragment, and with no change to what users see.

In UiUpdateListener.onChanged, mode 2 casts the target to StockDetailFragment and fills ten fields from an ArticleInfo. The comment already admits that values go in by order: quantityField gets the number, priceField the description, technicalStockField the article group, and so on, down to amountField for the weight. The default branch does the same with CheckStockFormFragment. stockInput holds the article number, minimumInput the description, countInput the location, expiryInput the stock count, nameInput the update description, and codeInput is where the counted amount goes and where focus lands. Anyone who edits this code has to keep a mental translation table, and that is how mistakes slip in.

The cause is that these screens reuse classes and names that were built for something else. The article tab borrows a stock detail fragment, and the check stock form keeps field names that describe neither the layout ids (check_stock_counted, check_stock_location and the rest) nor the data. I do not want to add yet another comment layer. I want the article tab to have its own fragment in app.stock.ui, with articleNumberField, descriptionField, articleGroupField, articleGroupDescriptionField, discountGroupField, discountGroupDescriptionField, priceExclVatField, vatField, priceInclVatField and weightField. I also want the check stock form's inputs renamed to articleNumberInput, descriptionInput, locationInput, stockInput, countedInput and mutationDescriptionInput. After that, each setText in the listener reads as getter to same-named field, and the ordering comments can go. I keep StockDetailFragment's field names as they are. That class may have other users, and renaming its fields to article terms would only move the confusion somewhere else.

The mapping has to stay exactly the same, or the screen changes. The price excl VAT, VAT, price incl VAT and weight still go through Double.toString. The stock count still goes through Integer.toString into the input that used to be expiryInput and is now stockInput. The focus target must remain the view bound to check_stock_counted, which is now countedInput. The setting that used to be called shouldAskExpiry really decides whether that same stock field is visible, so it is renamed to showStock. The new fragment's layout can probably keep its existing view ids, such as quantityField and priceField. Only the Java fields are renamed, so no XML has to move in this step.

The edge cases stay as they are. When the scanned stock list is empty, all six inputs are cleared and dateInput is set back to selectedDate. The set of cleared inputs is unchanged; only the names and the order of the clear calls differ. When the countedFlags entry at stockPosition is true, countedInput gets the amount counted and is selected. Otherwise it is blanked. The countedFlags list still has to stay the same length as the stocks list. The class comment that describes mode 2's target must name the new fragment.

Beyond this listener, the new fragment class and its binding code have to be written. CheckStockFormFragment's fields and local binding variables have to be renamed. The article information activity has to host the new fragment as its article tab. Every other place that reads the old field names still needs a look, since anything that touched codeInput or the article tab's quantityField will fail to compile until it is updated. The compiler will help find those.

For tests, ArticleInformationTest should assert through the new names. After a scan, articleNumberField reads 10010, descriptionField reads the screw description, and priceInclVatField reads 15.13. Typing into articleNumberField and firing the search editor action should fill descriptionField for the other article. For the check stock form, I would pin that selecting a stock puts the location into locationInput and the stock count into stockInput. An already counted entry should prefill and select countedInput, and an empty list should leave only the date filled.